Many comments around setVisibility calls still explain raw integer values such as 0, 4 and 8 as VISIBLE, INVISIBLE and GONE. The code already uses the named View constants, so these notes are noise. Clean up the comments and keep only the behavioural explanation each one gives.

In ReportEditFragment, the code that fills start_hour and start_minutes from formatTimeParts hides hourSeparator with View.INVISIBLE when the minutes part is not "00". The comment above it still says INVISIBLE is 4 and adds that 0 is VISIBLE and 8 is GONE. Those numbers only matter if someone reads raw integers, and the call already names the constant. The same leftover numeric notes sit next to setVisibility calls in several listeners and fragments elsewhere, so I am cleaning them up across the board.

I am not dropping the comments outright. Where they carry real meaning, I keep that part, for example that INVISIBLE keeps the layout space, or when an indicator stays visible. I only strip the number-to-constant mapping. A comment that is nothing but the mapping, such as "0 is View.VISIBLE", goes away entirely. Nothing executable changes, so there is no behaviour to test. A build and a quick read of the edited comments for leftover numbers is enough.